The network generation check misreports some cellular connections. GSM and TD-SCDMA fall through to the default and are treated as 4G, and so does an unknown network type. GSM and unknown types should count as 2G and TD-SCDMA as 3G, so that code depending on the reported generation behaves correctly on these networks.

Right now the switch in NetworkMonitor maps a TelephonyManager network type to a generation number. CDMA, 1xRTT and IDEN return 2. UMTS, the EVDO variants, HSPA, EHRPD and HSPAP return 3. Anything not listed hits the default and returns 4. That default is too generous. NETWORK_TYPE_GSM is plain 2G and NETWORK_TYPE_TD_SCDMA is a 3G standard, yet both come back as 4. NETWORK_TYPE_UNKNOWN does too, and that is the worst case, since it means we know nothing about the link.

I want to keep the default at 4 so that newer types still count as fast. So I'm adding explicit cases: GSM and UNKNOWN in the 2G group, TD_SCDMA in the 3G group. Putting UNKNOWN under 2 is the conservative choice; when in doubt, callers should assume a slow link. These constants may not exist on older API levels, so the project's minimum SDK still needs a look. A test should check that GSM and UNKNOWN map to 2, TD_SCDMA maps to 3, and LTE still maps to 4.